The album presenter and its view callback use names that mean something else. `addToAlbum` loads the next page of a list. `removeFromAlbum` runs a search. `addAlbumToLibrary` fetches a further search page. `showHistoryImages` displays search results, and `getInterval` returns a column count. Every screen that uses this interface is hard to follow. Rename these so each name says what it does, with no change in behaviour.

In the `AlbumView` interface, the method names no longer match their use. The home fragment's scroll listener calls `addToAlbum(buildUrl(page), …)` to load more images, and SearchActivity runs a search through `removeFromAlbum(query)`. `addAlbumToLibrary` fetches a further page of results. On the callback side, `showAllImages` appends a page and `showHistoryImages` puts up the first page of search results. `getInterval` returns the grid's column count, kept in `page` here and in `spanCount` in DetailedActivity. I am renaming them to `loadPage`, `search`, `searchPage`, `showMoreImages`, `showSearchResults` and `getColumnCount`, and giving the parameters matching names. Each rename keeps the existing signature, so the call sites need only the new names and the page arithmetic stays as it is.

Every implementer and caller has to change at the same time: this fragment, DetailedActivity, SearchActivity, the presenter, and the fake view in RemoteSourcesTest. Comments that mention the old names need updating too. The test should still check the same call sequences, with one page appended as "all", and with search then searchPage giving "search" on the first page and "all" on later ones. Those checks show that only names changed.